In the list of friend requests I have sent, the line under each person's name shows the placeholder text "RKRKRKRRK" instead of real information. It should show the profile info, which per the test is when I asked that person. Separately, decoding a profile photo from a stream leaves the stream open, leaking a resource each time.

In the adapter's row binding, when `_execType` is 2 or 3, `tvPhone` is made visible and set to `c.getProfileInfo()`. For type 3 it is then overwritten with the literal "RKRKRKRRK", which looks like a debug leftover. I take the requests-sent-by-me list to be type 3. The fix is to drop the override so that type 3 behaves like type 2. That also keeps this branch apart from the type 7 branch, which shows creation time and joined-member count. Whether `getProfileInfo()` really holds the formatted request time for these rows probably depends on how the cursor is filled. That still needs a look.

In the photo helper, a null input falls back to the `R.drawable.icon` resource. Otherwise the result of `BitmapFactory.decodeStream(input)` is returned and the stream is never closed. I will wrap the decode in try/finally and close the stream there, catching and printing any IOException so a failed close cannot hide the bitmap. That needs an `IOException` import.

The test sends a friend request to a stranger. It reads `frndsTime` for the row with fstatus=1, opens the requests-sent-by-me screen from the side drawer, and asserts that the visible row reads the name followed by `DateTimeUtil.getFormatStr4List` of that time.